Tests for the browser on its own engine have no shared way to put the device on Wi-Fi or to open a page as a link from another app would. The Wi-Fi setup sits inline in the older browser's starter, and opening a page and waiting for its title is a private helper in the local-proxy test. The metrics upload test on cloud now needs both. I want them shared by every browser test, so each scenario does not copy them and they cannot drift apart.

Today the older browser's `start` builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo`. It fills in `mTypeName` as "WIFI" and `mSubtypeName` as empty by reflection, because the host's network info leaves the name out, and sets it as the active network on the shadowed `ConnectivityManager`. `LocalProxyJobTest` keeps its own private `open`, which sends a VIEW intent to the activity controller and then uses `Browsers.await` until the current tab shows the expected URL and title. The rewritten `MetricsJobTest` runs on `EmbeddedBackedFireBrowserApplication` and browses pages on cloud, so it needs the same two steps.

I am moving both into `Browsers` as public static helpers, `onWifi` and `open`. `OlderBrowsers.start` will call `Browsers.onWifi()`, and `LocalProxyJobTest` will call `Browsers.open` and drop its private copy. One change to the Wi-Fi helper: setting the active network only changes what is returned on the next query. A browser that is already running probably learns of a network change through the connectivity broadcast, so `onWifi` also sends `CONNECTIVITY_ACTION` and idles the looper, as the device would. In `OlderBrowsers` it is called before the activity exists, so the broadcast probably has no receiver there and does no harm. That is worth confirming. Since `open` now sits beside `await`, it declares `InterruptedException` instead of `Exception`. I still need to confirm that matches what `await` throws.

`LocalProxyJobTest` and the older-browser tests should pass unchanged. The metrics test should show that, on Wi-Fi and on cloud, the pages opened this way have their URLs posted to the loopback metrics service, and that nothing from them is posted once the client config switches collection off.